Properties and casts across the project use the state type `y0_2` bare, with no type argument. Since `y0_2` is generic, these declarations are incomplete and keep the code from compiling. The state holders in `DropdownExtraItems` and the related classes need properly parameterized types so the code builds again.

`DropdownExtraItems` declares `primaryState` and `secondaryState` as plain `y0_2`. The state type is generic, and Kotlin rejects a raw use of a generic class, so the constructor signature is the problem. The fix is to give the type an argument. The classes only read and write `.value` through unchecked paths and never pin down a concrete element type, so `Any?` is the honest choice. Choosing a narrower type such as `Boolean` would mean working out each call site's real payload. It would also risk a mismatch with callers like `DropdownItems`, which passes its own states through.

The same raw use shows up in many other places. `DropdownItems`, `TextStateSetter`, `RepoLoadingEffect`, `BranchTopBarContent` and others declare it in constructor parameters. `DispatchLambda` and `SettingsItemContent` use it in `as` casts. The related `m2_2` type appears in `ImportResultContent` and `DispatchLambda`. All of these need the same `<Any?>` argument, or the project still will not build. Casts to `y0_2<Any?>` stay unchecked at runtime, and `@Suppress("UNCHECKED_CAST")` already covers this. Behaviour does not change, so the main check is that the build succeeds. A test should also pin down that the dropdown handlers still read and set the shared states as before.